Two problems show up around ads. When the process is killed during an ad APK download, the system restarts the download service without the original request. The download is then lost, or the service fails on the missing data, when it should simply run again. Separately, showing a cached spot image on screen seems to leave a file open each time. If spots are shown repeatedly, the app can run out of file handles. Downloads should survive a restart, and cached spot images should display without piling up open files.

Right now ADDownloadService.onStartCommand ends by returning whatever super.onStartCommand gives. For a plain Service that is probably a sticky mode, which restarts the service after a kill but with a null intent, so the url and target file are gone. I want the service to return START_REDELIVER_INTENT so the same intent comes back and the download runs again. UpdateService has the same pattern and gets the same treatment. I will also make both download paths check for a missing target file alongside the storage check and report DOWNLOAD_FAIL and cancel the timer, rather than carry on with a null file.

In the existing download test, I will assert that the value returned by onStartCommand is Service.START_REDELIVER_INTENT instead of discarding it. That pins the restart behaviour without having to simulate a process kill. The rest of that test stays as it is: notification count, the install activity, and identical APK bytes.

For the spot image, loadImage with ADCacheType.SPOT probably opens the cached file on every call and never closes the stream. The fix in that code still needs a look. The test is what I care about here. I will store an 8×8 bitmap through saveCache, count the entries in /proc/self/fd, load into fresh ImageViews 200 times, and check that each one gets a drawable. Then I assert that fewer than 50 new descriptors remain. A count of real descriptors checks the actual symptom rather than relying on mocked streams. The loose bound tolerates unrelated descriptors opened by the runtime. Counting descriptors this way depends on a Linux-style /proc, which the test environment probably has. The test needs Service and Bitmap imports.